The contact-permission bottom sheet, like several other screens and helpers, turns HTML strings into styled text on API 24 and above through a call into a helper named g_2, imported from the androidx.core.view package. It is unclear what that helper is, and no such class is a documented part of androidx. We want the API 24+ branches to use the platform's documented Html.fromHtml with legacy-mode rendering, and the pre-24 branches left as they are. Instruction and title text should keep rendering the same way, and the code should depend only on APIs the team can read and trust.

Today ContactPermissionBottomSheetDialog branches on Build.VERSION.SDK_INT against VERSION_CODES.N wherever it fills text from HTML. In the supplier path it converts the two instruction resources, instruction_1 and instruction_3. In the remote-content path it converts the first three entries of permissionContent.instruction_list. Below N it calls the flagless Html.fromHtml. At N and above it calls g_2.g, imported from androidx.core.view. The comment above the supplier block describes the same split.

The problem is that g_2 has an unclear name and lives in a package where I can't find a documented class by that name, so nobody can tell from reading it what flags it passes. The intended behaviour is obviously HTML-to-Spanned conversion. The documented form on API 24+ is Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY). Legacy mode is the closest match to what the flagless overload does on older devices, so both branches should format the same way. I could route everything through one shared helper. The codebase already has a TextView.textHTML extension that also calls into g_2 (as g_2.A), and that needs the same fix. For this file, though, I'll keep the existing if/else shape and change only the N+ calls. That keeps the edit mechanical and leaves the pre-N path, along with each binding assignment to secondText, thirdText and fourthText, exactly as it is.

Html is already used in this file, so it is already imported. The g_2 import goes away. The comment should name Html.fromHtml with FROM_HTML_MODE_LEGACY so it stays accurate. The same pattern appears in SelectCategory, BusinessDashboardModalFragment, the textHTML extension and ActivityCustomerListBindingImpl. All of them need the same replacement, and all but BusinessDashboardModalFragment, which calls g_2 by its fully qualified name, need the import cleanup, or the build will still reference g_2 somewhere. Afterwards I should search the project for any other g_2 uses.

One edge case stays as it is: the remote path still indexes instruction_list[0] through [2] directly, and this change does nothing about shorter lists. A test should pin down, on an API 24+ device or Robolectric config, that secondText, thirdText and fourthText hold Spanned text with the expected styling for both the supplier and remote paths. It should also check that the plain text matches what the flagless fromHtml produces for the same input, so that both paths agree.